When someone uploads survey photos for a shared-office listing, the flow goes from share housing into the exploration filter and then into the picture upload screen. The photos that already exist show up there without their cover marker. The existing cover image should still carry its cover flag when the listing's current photos load, so users can see which image is the cover and keep it.

The share housing test already checks that the upload entry starts ExplorationFilterActivity with the roomId "s1" and isPublic true. It stops there. Nothing covers what happens next, when the filter screen opens the picture chooser and UploadPicActivity shows the room's existing images. The bug is that the existing pictures come through without their cover status. Probably the cover information is dropped somewhere between the share room detail and the intent that reaches UploadPicActivity, or the adapter in UploadPicActivity ignores it. That path still needs a look before I touch the production side. I want to fix it where the data gets lost, not by forcing the first image to be marked as cover in the adapter. Forcing it would hide the real mapping and would break if the cover is not first.

To pin this down, the test should go through the whole chain using the real intents. I build ExplorationFilterActivity from the captured upload intent and click edit_choose_pic2. I then build UploadPicActivity from the next intent started for result and let the loading finish with idle(). After that I assert that the first item in recycler_image has iv_is_cover VISIBLE. The fixture for room s1 probably needs an image flagged as cover at position 0, so I should check the test server data. The test also needs imports for Robolectric, RecyclerView and UploadPicActivity.